Several Compose layout-node emission sites write the measure policy, the resolved composition locals and the modifier through a helper with an unclear, meaningless name. This makes the code hard to read and to check against the Compose node-update contract. Those writes should go through a clearly named, shared runtime entry point, and every emission site should use it the same way. Behaviour must not change.

Right now, after `composer.useNode()` (or the branch before it), this block calls `S.d_2.b0` three times. Each call passes a `ComposeUiNode.Companion` setter, the composer, and a value: `boxMeasurePolicy`, `currentCompositionLocalMap` and `materialize`. The composite key hash does not go through this helper. It is written separately, and only when `composer.getInserting()` is true or the remembered value differs from `i`. The problem is the helper's name, not its logic. `S.d_2.b0` says nothing about what it does, and the same opaque call appears in many composables.

I'm routing these three writes through `forward.ComposeRuntime.updaterSet` and leaving the arguments and their order alone. I'm not inlining setter logic at each site, because one named entry point keeps all emission sites consistent. The other files with the same pattern need the same swap. I'm not touching the conditional key-hash path (`CancelSignals.init` here), so its guard stays exactly as it is. I still need to confirm that `updaterSet` has the same semantics as `b0`, in particular whether it writes every pass or only when the value changes. A test should check that the measure policy, locals and modifier are applied on first composition and again on recomposition.